The module editor only handles headlines, dividers and image-with-subtitle modules. Two page modules cannot be created or edited from the app at all. A text-with-image module needs an editor like the image one, but with its text. A blog selection module needs an editor for full posts versus teasers, how many posts, the teaser length, and which tags to include. When choosing tags, the author should be offered the blog's existing tags rather than typing them blind. Without this, authors have to leave the app to manage these modules.

Right now ModuleActivity maps a ModuleType to an editor fragment class. HEADLINE-style types, HR to DividerFragment, and IMAGESUBTITLE to ForwardingImageFragment are handled. Everything else returns null. When the editor is added, FragmentWithStateHelper.newFragmentInstance gets the serialized module from the intent and null as the extra arguments. So the fragment receives only the module and nothing else the caller might want to hand on.

For TEXTWITHIMAGE I don't want a new fragment. The image editor already does picture, caption, alignment and click action, and a text-with-image module is that plus text. So I map TEXTWITHIMAGE to ForwardingImageFragment as well. ModuleImageScreen gains getModuleType and showText so the image presenter can tell the two apart and show the text field. To do that the fragment needs the module type when creating a new module, where there is no model to read it from. That argues for passing the intent extras through as arguments instead of null. EXTRA_TYPE becomes public so fragments can read it by key.

BLOGSELECTION gets its own BlogSelectionFragment backed by BlogSelectionScreenPresenter. The fragment's tag autocomplete needs the blog's tags, which the caller knows and the activity doesn't. I add a tags parameter to start, carried as EXTRA_TAGS in a Serializable ArrayList. Because the whole extras bundle now goes through, the fragment finds it under that key. Every caller of start has to change to pass tags. For non-blog modules they can probably pass null, and the fragment already falls back to an empty list when tags are missing. I still need to check each call site.

A test should check the editor choice for each type: TEXTWITHIMAGE and IMAGESUBTITLE both go to the image fragment, BLOGSELECTION goes to the blog selection fragment, and unknown types still give null. It should also check that the module type and tags reach the fragment's arguments. Creating a blog selection should yield a BLOGSELECTION module on the current page with the screen's values, including the short casts for post count and teaser length.